The benefits screen's error states call the shared insistence-error and error composables with argument names those composables don't accept, so the module doesn't compile. The calls need to match the shared error components' actual parameters, as the other reactivation screens are being aligned.

In BenefitsContent, the SERVICE_ERROR branch calls ShowInsistenceError with title, button, onClickButton and onClose, and the DONE_ERROR branch calls ShowError with title, button and onClose. The shared components take message, btnTitle, onButtonClick and, for the insistence variant only, onCloseClick. I only rename the named arguments and keep the values. I could add aliases or wrapper overloads in the common error package, but every caller across the module is moving to the same names. That gives one signature and no duplicate entry points. ShowError has no separate close callback, so the remembered onCloseEvent lambda becomes its onButtonClick. Its single button is the way out. The retry lambda `{ viewModel.benefitsEvent }` only reads a property and does not call anything, so it probably needs its own look.

A UI test should check that both error states render the errorRetry and error texts. It should check that the close action on SERVICE_ERROR and the button on DONE_ERROR each call onCloseEvent exactly once.